The HTML link pieces in UsersNotificationConfiguration are named STR_HTML_LINK_1, _2 and _3. Those names say only what order they go in, not what each piece is. Anyone reading updateEmailBodyForSend has to look back at the literal strings to see which one opens the anchor, which one holds the target attribute and which one closes the tag. The names should describe each piece so the link-building code reads clearly on its own. The email output must stay exactly the same.

At the moment, updateEmailBodyForSend strips contentMapping from pagePath. It then builds an anchor from three constants: STR_HTML_LINK_1 holds `<a href="`, STR_HTML_LINK_2 holds `" target="_blank">` and STR_HTML_LINK_3 holds `</a>`. The serverDomain plus pagePath is appended twice, once as the href and once as the visible text. The result replaces the page-path placeholder in emailBody, and the comment replaces STR_PAGE_COMMENT_PLACEHOLDER. The only problem is the numbered names. I'll rename them to describe their roles: the anchor opening, the target attribute that ends the opening tag, and the closing tag. I'll keep them as three separate constants instead of merging them into a format string. That keeps the change purely a naming one, and the appends stay in the same order.

The constants are private, so the only uses to update are the three appends in this method. I'll still search the rest of the project to be sure nothing else refers to the old names. This work fits the wider cleanup that drops redundant casts elsewhere. The string values stay the same, so the generated link does too. A null comment still fails in String.replace, as the existing comment warns, and I'm not changing that here. A test should fix the exact email body produced for a known pagePath, serverDomain, contentMapping and comment. It should check that every placeholder is replaced and that the anchor text matches character for character.